The media list store hides its UI mapper, its event bus and its cached content ad metadata. Tests in the same module cannot check which instances it holds or seed the ad metadata, so ad-related list behaviour is hard to verify. Please expose these within the module only.

In MediaListContract.Store, uiMapper and bus are private constructor properties, and contentAdMeta is a private var that holds the AdvertisementMeta for content ads. Because of that, code outside the class can neither confirm which mapper or EventBus the store got nor put a known ad meta in place. The only way in is reflection, or driving the whole load path through ConfigRepository. I am doing the same for the More and Roster stores, so the approach stays consistent.

I am making these members internal rather than public, or adding a test-only constructor. Internal keeps them out of the module's public API. It also leaves the constructor signature and parameter names unchanged, so factories that pass uiMapper and bus by name keep compiling. contentAdMeta stays a mutable var, so other production code in the module could now write to it. That needs watching.

A test should seed contentAdMeta and check that the store uses that metadata when it builds content ads. It should also check that the injected uiMapper and bus are the same instances the store holds.